The edit-contact permission handler still relies on the short, unclear method names `h` and `a`. These no longer match the Kotlin `Function2` and activity-result launcher API that the rest of the code is moving to. It should use the standard callback and launch names, so that the callback and the launch call stay correct and readable.

EditContactHandler is a Lambda implementing Function2. Its two-argument callback is named `h`, and it reads p1 as "has permissions" and p2 as "forever denied". When permission is granted, it builds an Intent for EditContactActivityNew, puts in the contactId from activity.getContactId(), and starts it through `activity.intentLauncher.a(intent, null)`. When permission is denied for good, it shows CallUtils' permission dialog. The rest of the code is moving to the real names. Sibling handlers such as SimDialHandler, NumberCallHandler and ShowDialogHandler are renaming `h` to `invoke`. ViewContactActivity now creates intentLauncher through registerForActivityResult. So this file needs the same renames, or its override and the launch call will drift from the others.

I only rename `h` to `invoke` and `a` to `launch`. The body logic stays as it is, including the comment that getContactId throws when no id was set. A test should check two things. Granted permission must start EditContactActivityNew with the contactId extra. A permanent denial must only show the dialog.